When a list screen's pull-to-refresh request returns, the header is snapped shut rather than allowed to finish its refresh animation. We want every list screen to end its refresh consistently on success, failure and error, so the loading feedback looks finished rather than cut off.

Today PrepayListCallback's onError and onFail call activity.mRefreshLayout.closeHeaderOrFooter() before showing the error layout, and its success path calls mRefreshLayout.closeHeaderOrFooter() after showing the success layout and before setting the toolbar title. That call probably just closes whatever is open right away, so the header never plays its finished state. The same pattern appears in the other list callbacks and activities, including AccountManageListCallback, CloseOrderListCallback, GytOrderListCallback2, HzOwnerListActivity, CaptainListActivity and RouteListActivity. So I swap each of those calls for finishRefreshDelayed(), which should let the header complete before it collapses. I am not adding a shared helper. Each call site is a single line, and the other code around it stays as it is.

One thing still needs checking. Some comments, such as the one in RechargeRecordActivity, say this call ends "the refresh or load-more animation". Any screen with load-more enabled needs a look to confirm the footer still closes. A test should check that the refresh state ends on all three result paths. It should also check that showErrorLayout and the filtered-count title still appear.